The control panel page's test coverage is too thin. Today the tests only check that non-GET requests are refused. Nothing confirms that the page a browser gets back is fully filled in, in English by default and in Simplified Chinese when `lang=zh_cn` is asked for. A template placeholder left unfilled, or a lost translation, would slip through unnoticed. The page should be pinned down in both languages.

The test `onlyGetIsServed` in PanelTest POSTs to the base path and expects a 405. No test looks at the body the panel returns for a GET. The page is probably built from a template with `${...}` placeholders and a language switch. If a placeholder key is renamed, or a Chinese string goes missing, the page still returns normally and no test fails. Rather than add a separate test, I am widening the existing one and renaming it to say it covers both rendering and the GET-only rule. The `get` helper it uses already exists.

I fetch `/anything` with no language, which should fall back to the English page. I also fetch `/?lang=zh_cn`. Neither body may contain `${`, which catches any placeholder left behind. English must carry the `<title>Panic Ops</title>` title and the "Pair this device" label. Chinese must set `var LANG = 'zh_cn'` and show the Chinese pairing label. The 405 check on POST stays as it is. This needs a new static import of `assertFalse`.